Across the UI drawing code, paints are created with a bare numeric flag, `new Paint(1)`. A reader has to know, or trust a nearby comment, that 1 means anti-aliasing. We want every one of these constructions to state the anti-aliasing intent by name, so the code reads clearly. Rendering must stay exactly as it is today.

In this layout, each of the four fading edges (top, left, bottom, right) lazily creates its paint the first time it is needed. It calls `new Paint(1)`, stores the result in `topPaint`, `leftPaint`, `bottomPaint` or `rightPaint`, and sets the shared xfermode on it. The literal 1 is the value of `Paint.ANTI_ALIAS_FLAG`, so writing the constant instead changes nothing at runtime. It only removes the magic number. The same pattern shows up in many other views and drawables, some of which carry comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG". So I'm converting them all together rather than just this file.

I'm leaving combined values such as `new Paint(5)` and `new Paint(3)` alone in this pass. Rewriting those as OR'd flags is a separate cleanup, and their explanatory comments still apply. The existing "Flag 1 is…" comments become redundant once the constant is named, so I'll probably want to tidy them later. No test should see any difference. If anything is worth pinning down, it is that each paint still reports anti-aliasing enabled and the xfermode still gets applied on first creation.